The main screen composable currently comes from a `mainscreen` package, in a file-level holder named `SettingsScreenKt`, which doesn't match where the rest of the app's UI lives. Move it under the app's UI package structure so the code is easier to find, and keep the main screen rendering exactly as it does today.

Right now the `MainScreenContent` lambda applies typography from the current color scheme. It then reads `MainActivity.defaultIndex` into a local it never uses, and calls `SettingsScreenKt.MainScreen` with the activity's view model, the composer and the constant 8. The only thing that needs to change here is where `MainScreen` is resolved from. It is moving into `app.ui.main`, held by a `SettingsScreen` class, so the import and the qualifier on the call are updated and the arguments stay identical. I am not touching the unused `index` local or the flag value 8, because this is a relocation and not a behaviour change.

The bigger work is elsewhere. The screen's source has to move into the new package. Any other caller that still references `mainscreen.SettingsScreenKt` probably needs the same update, and that still needs a search. The test that matters is launching `MainActivity` and checking that the main screen still renders with the view model wired in.